The online customer list screen talks to the HTTP queue through unclear names: the queue is typed `o`, errors arrive as `u`, and one overloaded method `a` both enqueues a request and cancels requests by tag. That makes the screen hard to read and easy to misuse. It should use the Volley names, `RequestQueue`, `VolleyError`, `add` and `cancelAll`, with the same behaviour, matching the other screens being cleaned up alongside it.

Today `loadCustomers` shows the loading indicator and gets an `o` from `RequestManager.getQueue()`. It builds an `ApiRequest2` for `ApiUrls.ONLINE_CUSTOMER_LIST` with no parameters, tags it with that URL and submits it through `queue.a(request)`. The listener's `onError(u)` dismisses the loading indicator. `onDestroy` then calls `a(ApiUrls.ONLINE_CUSTOMER_LIST)` on the queue. The only thing telling "add" apart from "cancel all with this tag" is the argument type, and that is the readability trap. I am not changing any logic here, only renaming types and calls. The imports switch to `com.android.volley.RequestQueue` and `VolleyError`, the enqueue becomes `add`, and the teardown becomes `cancelAll` with the same tag.

This only compiles if the rest of the project agrees. `RequestManager.getQueue()` has to return `RequestQueue`, and `ResponseListener.onError` has to declare `VolleyError`, or the `@Override` breaks. Both still need a look. The other activities that use the queue get the same treatment. A check should confirm the project builds and the list still loads. It should also confirm that a failed request still dismisses the loading indicator, and that requests tagged `ONLINE_CUSTOMER_LIST` are still cancelled when the screen is destroyed.